The situation, help, user agreement and bill-import agreement screens are four copies of the same activity: show a layout, close when the top back button is tapped, and report resume/pause to Umeng analytics. Keep their behaviour identical, but collapse the duplication so later fixes happen in one place.

SituationActivity, HelpActivity, AgreementActivity and BillImportAgreementActivity each extend Activity. Each one repeats the same onCreate, which calls setContentView on its own layout and sets a listener on its own back button that calls finish(). Each also repeats the same onResume/onPause overrides that forward to MobclickAgent. The only things that differ are the layout id and the button id, so any change to that shared flow has to be made four times.

I'll add an abstract base activity that takes the layout and back-button ids in a protected constructor and owns onCreate, onResume and onPause. Each screen keeps its public no-arg constructor, because Android still needs one to create the activity, and that constructor passes its two ids up. I'm using constructor arguments rather than abstract getters so the subclasses stay one-liners. The ids are R constants, so reading them before onCreate is fine. A check should confirm that each screen still shows its own layout, that its back button closes it, and that the analytics calls still fire on resume and pause.